From an antenna's detail, "Abrir chamado para esta antena" opens the new-ticket form, but the form does not know which antenna it came from. The user has to pick it again. The form should open with that antenna already chosen, and its name should be visible.

The ticket form's `show(nav)` builds a `TicketFormViewModel` and starts empty. Nothing reads what the antenna detail leaves on the previous back-stack entry's `savedStateHandle`. The detail probably puts "preselectedAntennaId" and "preselectedAntennaName" there, but I still need to check its side. I will read those keys once in a `LaunchedEffect` keyed on `vm`. If there is no previous entry, or no id, I do nothing. If there is an id, it goes into `vm.category` and the name into `vm.ticketId`. Those field names are odd for this data, so I need to confirm that is what the form actually displays.

I use `remove` rather than `get` so the hand-off is consumed. That way it is not applied again when the effect re-runs, and it does not leak into a later, unrelated ticket. A test should open "E.E. Rio Negro", tap the action, and wait for "Novo chamado" and then for the antenna name.